In the ad banner load path and the impression beacon path, the local variable that holds the ad request helper singleton is named "adguard". That name doesn't describe what the variable is and can mislead readers. It should be named after the object it holds, with no change in behaviour.

In AdBannerView's load path, when AdRequestHelper.getInstance().enabled is true and no load has been requested yet, the code sets loadRequested. It then fetches the singleton into a local called adguard and reads its enabled flag and advId from that local. It also passes the local to AdFetchTask. AdImpressionRunnable uses the same name for the same singleton and passes it to BeaconPingTask. The name is unclear and has nothing to do with what the object is, which is a helper for building and sending ad requests. I'm renaming it to helper in both places. Keeping the local and renaming it is better than inlining getInstance() at every use, because that would add repeated calls and make the lines noisier.

This is purely a rename. The control flow, the enabled and network checks, the field assignments, and the arguments to AdFetchTask and BeaconPingTask all stay the same. No new test is needed. The existing behaviour, at most one ad request per view and one impression beacon, should still hold. A compile plus the existing tests covers it. A quick search for any remaining uses of the old name is still worthwhile.